The `@TargetApi` annotations in the scoreboard activities use bare API level numbers such as 9 and 13. A reader has to remember which Android release each number stands for. These should say which release they mean, so the intent is clear and lint checks read the same way. Runtime behaviour must not change.

In this activity, `onCreate` and the two `CountDownTimer.onTick` overrides (for `tiempo1` and `tiempo2`) carry `@TargetApi(9)`. `Inicio.onCreate` likewise carries `@TargetApi(13)`. The numbers are correct, but they say nothing about which platform feature they guard, and a typo in a bare integer would go unnoticed. `Build.VERSION_CODES.GINGERBREAD` is 9 and `Build.VERSION_CODES.HONEYCOMB_MR2` is 13. Switching to those constants keeps the exact same level and makes the intent readable. Each file needs an import of `android.os.Build`, since the constants live there.

I could instead add a comment next to each number, but a named constant is the form Android lint and the platform docs expect, and the compiler checks it. The values are compile-time constants, so the annotation still compiles. Nothing about the methods' bodies changes, so there is no behavioural edge case. The only check needed is that the project builds and lint reports the same results as before. I should also search for any other bare `@TargetApi` integers in the project and treat them the same way.